The shared map on ItemEventListener is called labelCache. It does not hold labels and is not a cache: it holds photo picker request codes, keyed by the hashCode of the album page that asked for them. BaseActivity reads it to decide which activity results go to fragments. Anyone reading that routing code is misled. Please give the map a name that says what it holds, with no change in behaviour.

Today BaseActivity.onActivityResult calls fragmentRequestCode. That method returns false when ItemEventListener.labelCache is empty. Otherwise it scans the map's values, not its keys, for the request code, and a match sends the result to the fragments. The per-fragment onActivityResult overload also returns early on an empty map before it checks ItemEventListener and canSelect. SVMinePhotoAlbumFragment aliases the same map as requestCodes, and its comment already calls these photo picker request codes. The only problem is the field name. Because the routing matches on values, the name "labelCache" hides the one thing a reader needs to know, that the values are the request codes.

I am renaming the field to pendingRequestCodes rather than adding a new name next to the old one. It is an interface field, so it is implicitly static and final and every implementer shares it. Keeping the old name as an alias would just be a second name for the same object. The rename has to reach every reference: the declaration in ItemEventListener, the alias in SVMinePhotoAlbumFragment, the two empty-size checks and the value scan in BaseActivity, and the comments that mention labelCache. Other implementers or users of ItemEventListener probably exist and still need a search so nothing fails to compile. No logic changes. A test should check that a request code stored in the map is routed to fragments, and that an empty map routes nothing.